The settings screen's cache size and "clear cache" action do not work on the app's own data. The databases, shared preferences and cache folders are read and deleted at fixed absolute paths that belong to a different package. Clearing also runs on the UI thread, which freezes the screen during large deletions. The success toast reflects only the last folder tried, and a folder that is already missing counts as a failure. The size shown and the clearing should cover this app's own folders. The UI should stay responsive. "清除成功" should appear only when every folder is really gone.

Today getTotalCacheSize builds databaseFolder, sharedPrefsFolder and cacheFolder from three constant strings. Those strings are absolute paths under /data/data for a fixed package name, not the running app. So the size shown in settings only counts the files dir and external cache, plus whatever happens to sit at those foreign paths, and clearAllCache never deletes this app's databases or shared_prefs. That is the main cause of the wrong number and the incomplete clear. I want the three constants to be just the folder names. Each File is then built against mContext.getApplicationInfo().dataDir, which resolves to the right place for whatever package and user the app runs as.

The second problem is threading. clearAllCache shows the waiting dialog, and showWaitingDialog calls sleepToWaitClear, which posts the dismiss one second later. Then every deleteDir call runs synchronously on the caller, which is the main thread after a click. With a few megabytes in the cache, that blocks the UI. The dismiss timer also starts before any deletion, so it has nothing to do with when clearing actually ends. I'll move the deletions into a new Thread. The call to sleepToWaitClear moves out of showWaitingDialog and goes to the end of that thread's run, so the dialog closes and the listener fires one second after the work is done. mContext has to become final so the anonymous Runnable can use it. mHandler probably needs to be bound to the main looper for a post from a worker thread to land on the UI; I'll check how it's constructed. Posting through the handler after the writes should also make isClearSuccess visible to the dismiss runnable.

Third, isClearSuccess is assigned fresh by each deleteDir call except the getCacheDir one, so only the last assigned attempt counts. In practice that is the external cache when storage is mounted, otherwise the files dir. I'll assign the first result and AND in the rest, so any failure reports failure. The final getCacheDir deletion stays result-ignored, as its comment says.

Fourth, deleteDir returns false when the directory doesn't exist, because File.delete fails on a missing path. That matters now that the results are combined. A fresh install with no databases folder, or the cache folder already removed, would otherwise always report failure. I'll treat "delete failed but it no longer exists" as success. A null dir still returns false, and partial deletion still stops at the first failing child and returns false. I'll update the javadoc to say a missing dir counts as true.

A few edge cases to keep in mind. cacheFolder under dataDir is usually the same directory as getCacheDir, so the trailing delete mostly finds nothing left, which is harmless. getExternalCacheDir can return null even while storage is mounted, and that would now fail the whole result; worth a look. The comments on the constants, on the size sum ("fixed folders" becomes "data folders"), on sleepToWaitClear and on the dialog javadoc all need to match the new flow.

The test should pin down all of this. It writes a file of a few megabytes into the app's cache dir. The settings label should then show an MB value at least that big, which proves the data-dir folders are counted. After clicking the cache row, the dialog text should be "清除中...". Because clearing is now asynchronous, the test has to idle the main looper in steps until the dialog is no longer showing, not for one fixed second. Then it checks for the "清除成功" toast, that the file is gone, that shared_prefs under dataDir no longer exists, and that the label reads "0.0M".